The top-left resize handle in RangeDragView uses a touch listener whose name, RangeDragTouchListener2, says nothing about what it does. It sits among RangeDragTouchListener and RangeDragMoveListener. Readers cannot tell the handles apart without opening each class. The name should state that the listener resizes from the top-left corner.

RangeDragView wires its four handles in one place. handle1 gets RangeDragTouchListener2, handle2 gets an IndexedClickListener with index 3, handle3 gets RangeDragMoveListener, and handle4 gets RangeDragTouchListener. The class doc already says every touch on that handle resizes from the top-left corner, but the "2" suffix hides that and invites confusion with RangeDragTouchListener. I'm renaming the class to RangeDragTopLeftTouchListener, which keeps the existing listener family prefix and states the corner it drives. I'm not renaming RangeDragTouchListener as well; that would widen the change.

This is a pure rename. The class body, its public dragView field and its constructor taking a RangeDragView stay the same. In this view, only the import and the handle1View.setOnTouchListener call change. Any other references to RangeDragTouchListener2 elsewhere in the project still need a search and update so the build compiles. There is no behaviour change to test beyond confirming that dragging handle1 still resizes from the top-left.